The component implementations use opaque one-letter method names such as a() and b(). Reading or debugging them means tracing each override back to its interface to learn what it does. Each method should have a name that says what it returns or sets.

In the retained activity component, a() returns a new ActivityComponentBuilder on every call, tied to singletonCImpl and the retained component. b() returns whatever activityRetainedComponentManagerProvider.get() yields. In the fragment builder, a(Fragment) stores the null-checked fragment and returns this for chaining. I am renaming them to activityComponentBuilder(), getActivityRetainedLifecycle() and fragment(Fragment). The comments and bodies stay as they are, so behaviour does not change.

I rename rather than add descriptive aliases next to the old names. Aliases would keep the unclear names alive and double the API. Because every method is an @Override, the matching interface declarations must be renamed at the same time, or the overrides stop compiling. The other DaggerAppComponent variants need the same treatment for their service, activity, view and ViewModel setters. Any remaining callers of the old names still need a look.

Tests should pin down the unchanged behaviour:
- activityComponentBuilder() returns a distinct builder on each call.
- fragment() returns the same builder.
- A second fragment() call replaces the first.
- A null argument throws through checkNotNull.